The A/B testing implementation in the metrics data module is still written against an older set of abstractions: a data-source interface, a locator marker, a scope-provider wrapper and use cases invoked by operator call or stream(). The rest of the app, including the Hubble/Segment tracking client, now depends on the shared AbTestingTool contract in seek.base.common.utils and on a plain CoroutineScope. The implementation needs to satisfy that contract, with its method names and return types, and talk to the configuration use cases through their current APIs. Otherwise it cannot be wired in where tracking expects it.

Today AbTestingToolImpl implements AbTestingDataSource and LocatorComponent, which are names whose purpose is unclear to me. It receives a CoroutineScopeProvider and calls its use cases in two ways: operator invoke for refresh, for single lookups and for the UpdateExperiments config step, and stream() for observation. refresh returns Unit. observeExperiments returns List<String>. observeVariants returns a list of pairs. The typed getters are named getBool and getComplexValue. getStream builds on getExperimentUseCase.stream with a GetExperimentParams wrapper. The tracking client now takes an AbTestingTool and a plain CoroutineScope, so this class has to present the same shape or it cannot be injected there.

The need is alignment with that contract. I'll make the class implement AbTestingTool and take a CoroutineScope directly. safeLaunch in seek.base.common.coroutines works as an extension on the scope, so initialize can keep calling scope.safeLaunch unchanged. The overrides follow the interface. refresh returns List<Map<String, String>> from refreshUseCase.fetchAllExperiments(). observeExperiments and observeVariants both return List<Map<String, String>> from execute().first(). getBool becomes getBoolean and getComplexValue becomes getJson. The config step in initialize becomes configUseCase.perform(). Every single-value getter goes through getExperimentUseCase.getExperimentByKey with the same key rule as before: fullQualifiedName, falling back to name only when it is null. The old imports of the interface, locator, scope-provider and params types can go.

The getter semantics stay as they are. A missing experiment, or one of a different type, still falls back to variable.defaultValue. That cast still throws ClassCastException when the default has the wrong type. getJson still serializes the default with toJsonElement().toString(), so both branches return text. The initialized guard is untouched, so a failing configUseCase is still not retried by a later initialize call. I'm not widening that behaviour here.

getStream is the part I have to think about. The use case no longer offers the params-based stream I used to call, and I don't want to invent a new observation API on it. So I'll wrap a single getExperimentByKey call in flow { emit(...) } and keep the existing transformLatest mapping after it. The consequence is that the returned Flow emits once, with the value at collection time, and then completes. It no longer follows later experiment updates. Callers that relied on live updates still need a look. If any of them do, the right fix is a streaming method on GetExperiment rather than polling from here.

Other pieces move with this. The DI module that constructs AbTestingToolImpl probably passes a CoroutineScopeProvider today and will need a CoroutineScope. Anything that resolved this class as AbTestingDataSource has to switch to AbTestingTool. Call sites using getBool or getComplexValue, and anything that read refresh as Unit or observeExperiments as strings, will stop compiling and need updating. The tracking client is already written against the new types.

Tests should cover the following:
- Each typed getter returns the experiment's value when its type matches, and the default when the experiment is missing or of a different type.
- fullQualifiedName is preferred over name.
- getJson returns the serialized default when no CustomTypeExperiment exists.
- refresh and both observe methods pass the use case results through.
- initialize triggers perform exactly once across repeated calls.
- getStream emits exactly one mapped value and then completes, so that the single-shot behaviour is written down explicitly.